The Robolectric test classes carry doc comments that open with tracker labels such as "Job 3:", "Issue 11:", "Issue 39.4:" or "Issue 45:". A reader of the test sources has no way to look those labels up, and they do not help explain what a test checks. They only age and clutter the descriptions. Each comment should simply say what behaviour the test pins down, in the same wording as now but without the label. This applies to class comments, method comments and inline comments across the test suite, starting with the cashier sign-in test.

The cashier sign-in test class has a class comment, "Job 3: a cashier signs in...". Several method comments start the same way: "Issue 11:" on the warehouse Me-tab logout test, "Issue 45:" on the signInOnTheTill helper and on the coupon, discard and guider tests, and "Issue 39.4:" on the paid-binding test. In every case the sentence after the label already describes the behaviour on its own. The label adds nothing a reader can act on. It is a pointer into some tracker that the sources do not explain.

The fix is to drop the prefix and capitalise the first word of what remains. The description stays word for word otherwise. I am not rewording or expanding the comments. These are purely documentation edits, and mixing in rewrites would make the change harder to review. I am also not moving the labels into another place, such as a tag or an annotation. That would keep the unreadable reference alive in a different form.

A few comments need more than a mechanical edit. In one of the other test files the label sits mid-comment, as in the member pay auth test's "Issue 45: that option comes...", so the sentence has to read cleanly after the label is gone. One comment depends on its label for meaning: "Issue 5 job 2 and job 4 as the checkout opens them". Removing the label there leaves no subject, so I need to name what those jobs are, the guider chooser and the coupon search. The inline comment in the order settings test needs the same prefix removal, and so do the method comments in the sales history, cash income, pass product, picture edit and general settings tests. I should search the whole test tree for "Issue " and "Job " followed by a number. That catches remaining occurrences in files I have not opened yet. I should also make sure I do not strip words that are part of a real description, such as "job" used as plain English.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. The only check that matters is the search coming back clean afterwards.